Wallpaper lookups are split across two code paths. The apply-wallpaper bottom sheet and the wallpaper preview go through one manager and repository. The "best wallpapers" list works out what is installed by reading the downloaded-theme directories itself. The wallpaper side should be managed as one wallpaper-specific repository and manager, shared by all callers, so that the installed state agrees everywhere and other installed-item kinds can follow the same shape.

In ForgotApplyWallpaperBSD the lookup builds a package name from the short name and asks AppManager.getInstance(ctx).getAppByPackageName for it. On a miss it refreshes InstalledAppRepository (setContext, then fetchInstalledApps with "on apply package") and retries once. WallpaperPreviewFragment does the same refresh-then-lookup. The list repository takes another route: it walks WallpaperDiskManager.appDirectories and inits a LiveWallpaper per directory. So there are two sources of truth for what is installed, and the generic class names don't say they are wallpaper-only.

I'm moving the wallpaper pieces to AppManagerWallpapers and WallpapersRepository, with a small abstract BaseInstalledAppRepository defining the setContext/fetchInstalledApps/getAppsToRemove contract. The directory scan in the list repository becomes a fetch followed by AppManagerWallpapers.installedApps. I prefer this to keeping the hand-rolled scan because the scan could drift from whatever the manager treats as a valid wallpaper. In this file the change is only a rename: the retry-once logic, the caller tag string and the camera-permission early return stay as they are.

Any other users of the old names need a look. I also need to confirm that installedApps returns the same package-name strings the old loop produced. A test should check that a wallpaper installed after the first load is found on the retry. It should also check that the best-wallpapers list and the apply sheet agree on which packages count as installed.